Voice recording is spread over several helpers in different packages. One is in util.media, others are in util.uploader, and they have differently named start/stop methods (start/stop, startRecord/stopRecord, RecordHelper.stop). Every screen that records a voice comment or topic reply calls a different one. I want a single recorder helper with one consistent start/stop pair that all screens share. That way recording behaves the same everywhere and fixes land in one place.

Right now RecordTouchHandler imports RecorderUtil from util.media. It calls start(activity, recorder) when recording begins and stop(recorder) both on release and on cancel. Other handlers call startRecord/stopRecord or RecordHelper.stop from util.uploader, so the same job has three spellings. I'm consolidating into one RecorderUtil in util.audio with startRecording(Context, MediaRecorder) and stopRecording(MediaRecorder). This file then just switches its import and its three call sites.

The new stopRecording catches the RuntimeException that stop() throws after a very short press. It then resets rather than releases, so a recorder can be reused. startRecording returns false on failure and resets the recorder. This handler ignores that return value and still starts the animation, which I should probably revisit separately. The old helpers, and any remaining callers elsewhere, still need a look before they can be deleted. A test should check that a quick press-and-release doesn't crash, and that cancel while flag is 1 stops recording once and sets the flag to 2.